Reading the market config in the share-transfer ranking screen still goes through the old config lookup, while the rest of the app now reads string settings one uniform way. The tabs and the default market should come from the same accessor as the other market screens, so all config reads behave alike.

Two places in this activity read "share_transfer_market": initMarket, which takes the first "name-code" entry as titleNameA and marketType when no market is set yet, and getTitles, which builds the tabs and the "其他" overflow. Both call config.getConfig(...).split(","). The sibling ranking activities read "sort_market" through config.getString, and HtmlActivity, StockDetailUtil, QuoteDDEListActivity and FuturesPaiming now read their settings through getAppConfig().getString. I will switch both calls here to getString and leave the parsing unchanged. That keeps the comma split, the "-" split and Short.decode, plus the rule that all entries become tabs when there is exactly one more than visualItemNum, and otherwise only the first visualItemNum do.

As far as I can see, getString is not guarded against a missing key, so a null value would probably still throw on split, the same as getConfig did. I am not adding a null check in this change. A test should show that a config like "A-1,B-2" still gives the same titles and the same default marketType as before.